When the order list screen opens without a network connection, it shows the no-network view but never sets up the list. If the user later pulls to refresh or connectivity returns, no orders load and the list stays dead. Opening offline should still let a later refresh show the orders.

Right now initRecyclerView checks NetworkUtil.isConnected() and, when offline, makes view_no_net visible and returns at once. That early return skips creating MyWinBaseOrderAdapter for the given type and attaching it to recycler_view. It also skips the item click listener and the refresh/load-more listeners. Since this probably runs only once during setup, a fragment created offline never gets those pieces, and later refreshes have nothing to act on. They might even hit a null baseOrderAdapter.

The fix is to keep showing the no-network view but drop the early return, so setup always completes. I could instead rerun initRecyclerView when connectivity changes, but that would mean tracking network state and risks attaching listeners twice. Building the adapter unconditionally is simpler. I still need to check whether anything hides view_no_net once data loads after a refresh; if nothing does, that needs handling. A test should start the fragment offline, confirm the no-network view shows and the adapter is attached, then trigger a refresh with connectivity and check that the orders appear.